The item view model constructors mark their view-model parameter with an annotation imported as `a.b.i0`. That name says nothing to a reader about the parameter's contract. The parameter should carry the standard, readable AndroidX non-null annotation, so intent is clear and tooling recognises it. This applies across all item view models.

Today `ClassifyThreeLevelItemViewModel` imports `a.b.i0` and puts `@i0` on the `ClassifyViewModel` parameter of its constructor. The constructor then passes that view model to `super` and copies `icon` and `name` from the child bean. The annotation's meaning is unclear from its name. From where it sits on a required view-model argument, it is probably a non-null marker. I will swap it for `androidx.annotation.NonNull`, which states the contract openly and is understood by lint and IDE null checks. Behaviour does not change, because the annotation only documents the parameter.

The same `@i0` pattern appears on many sibling item view models. These include the first- and second-level classify items, the second-level advert item, order, message, chat, logistics, wallet, integral, exchange-record and specs items. Each one gets the same import and annotation swap so the codebase stays consistent. I am leaving the other unclear imports such as `a.n.w` alone, since they are separate work. No behavioural test is needed; a clean compile is the real check.